Tapping "scan image" on the Home screen does not reliably take the user to the gallery. Today the tile shows the interstitial first and only then asks for storage access, so the user sits through an ad before being asked for permission. Even after permission is granted, it is unclear that the image picker ever opens. The wanted flow is: ask for storage permission first; if it is granted, show the usual interstitial check and then open the image picker; if not, open nothing. This is a core entry point, and it should be covered by a test.

In ActionCallback today, kind 5 logs "Home_ScanImage_Click" and calls showInterstitialAd with a follow-up of kind 6. Kind 6 only calls permissionLauncher.launch(activity.permissions). HomeActivity registers that launcher with a RequestMultiplePermissions contract and a ResultHandler(19, this). Nothing in ActionCallback starts PickerActivity, so whether the gallery opens depends on what ResultHandler does with the answer, and I still need to check that. The order is also wrong. The ad comes before the permission prompt, while every other tile runs interstitial, then action.

I'll make kind 5 launch the permission request directly and drop kind 6. The permission answer then goes to a DispatchCallback registered in HomeActivity in place of ResultHandler. When the permissions are granted, it runs the interstitial and then a new kind 13 that starts PickerActivity. Kind 13 is currently the create-barcode follow-up, so that follow-up becomes 14, and case 11 must point at 14 or create barcode would open the picker. I could have kept the interstitial first and only wired the picker after the permission answer. But the permission has to be known before the ad is worth showing, and this order lets a denied request end with nothing started. I'll also update the class comment to describe the new sequence.

For tests, I'll drive the real HomeActivity through Robolectric and click binding.tabFour. The test needs binding and permissions to be reachable, which probably means checking their visibility. Without the permission, the first started intent should be the "android.content.pm.action.REQUEST_PERMISSIONS" request, and nothing after it. After granting home.permissions on the shadow application and clicking again, the answer comes back through the main thread, so the main looper has to be idled. The next started activity should then be PickerActivity. This relies on the interstitial check passing through straight away when no ad is loaded, which I still need to confirm in showInterstitialAd.

This test class currently also holds a settings-binding check through SettingBindingInflater. I'm replacing that test with the Home one and updating the class comment to match. Before I drop it, I should check whether that coverage lives elsewhere. The RateDialog tests stay as they are. The imports follow: LayoutInflater, RuntimeEnvironment and the settings binding classes go, and Looper, assertNull, HomeActivity and PickerActivity come in.